BaseDao's public helpers are named insert2 and rawQuery2, but there is no insert or rawQuery beside them, so the "2" suffix means nothing and leaves readers looking for a first version. Give these helpers plain names so DAO subclasses and tests read clearly. Keep their behavior the same, including how each one handles the shared connection.

BaseDao has insert2, which takes a table and ContentValues, inserts through AppDatabase.getDatabase(), and closes the shared connection in its finally. It also has rawQuery2, which returns a Cursor and leaves the connection open because the cursor reads through it. The trailing "2" tells the reader nothing, so I want them named insert and rawQuery. This is a rename only. Each body stays as it is. replace keeps its current flow: it deletes the matching rows, then calls the insert helper, which closes the connection once, and its own outer finally closes it again. I don't touch that double close here. I also update the class comment and the replace comment so they name the new methods.

Every caller has to move at the same time. AlarmRemindDao calls both helpers, UserDao calls rawQuery2, and AlarmRemindTest calls rawQuery2 on the DAO instance. Other subclasses probably call them too, and the compiler will catch any I miss. The name rawQuery is also used by SQLiteDatabase, but BaseDao is its own class, so the helper shouldn't collide with it. I still need to check that no subclass already declares a method with the same signature. The existing AlarmRemindTest table check works through rawQuery2, so it should still pass after the rename.